Replaying queued push callback requests can fail partway. When a queued request finds the push service unbound, it queues another request while the queue is still being walked, which can break the walk. Every queued request should be replayed exactly once and the flush should finish cleanly.

Under the `pendingRequests` lock, `flushPendingRequests` walks the live queue with an iterator. For each entry it registers or unregisters a callback, then clears the queue at the end. In one branch it calls `bindPushService()` and then `enqueueRequest(new CallbackRequest(2, ...))`. That adds to the same collection the iterator is walking. Java monitors are reentrant, so `enqueueRequest` probably gets the lock without trouble. But changing a collection during iteration typically makes the next `it.next()` throw a ConcurrentModificationException, and the remaining requests are never replayed.

The smallest fix is to iterate over a snapshot, `new ArrayList(this.pendingRequests)`, so additions land in the real queue and not in the one being walked. I'll check that `ArrayList` is imported. The lock and the final clear stay as they are, so a request re-queued during the flush is still dropped by that clear. I'll update the comments to describe the copy. A test should queue several requests where an early one takes the unbound branch, then check that the flush finishes, every original entry is handled once, and the queue is empty afterwards.